Importing a bank statement or a Money Manager workbook from a picked file can only run when a caller invokes the reader's methods directly. The app's coroutine launcher cannot start the read as a coroutine body. Both kinds of import should be launchable that way, given the view model, content resolver and file URI plus a choice of which kind of file it is, without breaking current direct callers.

Today UriFileReader is a plain class with a no-argument constructor. Its suspend importFile(viewModel, resolver, uri) parses a statement and hands the result to ImportViewModel for the user to decide. Reading a Money Manager workbook goes through readOperations, which works with ImportViewModel2. Nothing in the class lets it be handed to a launcher as a body, so the launcher has no way to start either read. My approach is to have the class itself implement suspend (CoroutineScope) -> Unit. A second constructor stores the view model, resolver, uri and a kind byte, and invoke dispatches on that byte: 1 goes to readOperations, and any other value goes to importFile. I keep the no-argument constructor so existing direct calls to importFile still work. I prefer this to a separate wrapper class because the launcher can then carry one object per read.

Some edge cases need care. The view model is stored untyped and cast at invoke time, so a mismatched kind and view model fails with a cast error. An instance built with the no-argument constructor and then invoked fails on the null view model cast before reaching the resolver!! and uri!! assertions. The constructor accepts a completion continuation but does not store it, and the scope is unused. The launcher's call site still needs a look to confirm it constructs the reader this way. FileImporter gains direct parseFile and parseOperations entry points, probably for off-main-thread reads. Tests should pin that kind 1 reaches readOperations, that kind 0 reaches importFile, and that the no-argument path keeps working.